The private-letter test deletes a conversation by calling the delete API directly. In the app, deletion only happens after the user confirms it in the private-message delete dialog. Because the test skips that step, it never checks that confirming in the dialog actually deletes the conversation and removes it from B's list. The test should go through the confirmation dialog the way a user would, and still check that the conversation is gone from B's list afterwards. That way the delete flow is covered end to end.

Today PrivateLetterTest first checks that A's conversation heads B's private message list. It then calls Api.deletePrivateMsg with A's id and waits for a 200 code on the Answer. After that it fetches the list again to confirm the conversation is gone. The network path is covered, but the confirmation step the app puts in front of deletion is not, so a broken confirm button or listener wiring would go unnoticed.

I'll build a real host with Robolectric.buildActivity(AppCompatActivity.class).setup(), because PrivateMsgDeleteDialog needs an activity context. I'll construct the dialog with an OnConfirmCancelListener whose onConfirm issues the same Api.deletePrivateMsg call, and leave onCancel empty. Then I show the dialog, find R.id.tv_confirm on it and performClick. The existing await on the deleted Answer then doubles as proof that onConfirm fired: if the click never reaches the listener, the request is never sent and the await fails.

I could instead call the listener's onConfirm directly. That would skip the layout and click handling, which is the part worth pinning down. The listener lives in the home package and the dialog in the person package, so I need imports for both, plus androidx AppCompatActivity. Robolectric is presumably already imported for the runner. One thing to check is whether the dialog dismisses itself or needs a specific theme; AppCompatActivity should probably supply an AppCompat theme under Robolectric. The test should still assert the 200 code and that B's refreshed list no longer contains A. I'll also update the class comment to say the deletion is confirmed in its dialog.